The device list views don't agree on one device-change callback. They import OnDeviceChangeListener from different packages and call method names the interface doesn't declare, so the views don't line up and probably won't build. All views should report list changes through one shared listener contract.

Right now FindThingListView imports OnDeviceChangeListener from a `listener` package and calls onDeviceListChanged on it. FindDeviceListView imports it from `df` and makes the same call. BaseDeviceListView uses the `listener` import. The interface itself only declares onDevices(List<FDevice>). So the callers, the imports and the declaration all disagree. I'm putting the interface in app.map2 and making its single method onDeviceChanged(List<FDevice> deviceList). Every view then imports that one type and calls that one name. I'm not keeping onDeviceListChanged, because it matches neither the declaration nor the views' own onDeviceChanged entry point.

In FindThingListView the null check on the listener stays. The list passed out is still getAllDeviceList() mapped through DeviceWithComponent::getDevice, so callers get plain FDevice objects. Any class that implements the old onDevices needs a look and a rename. The adapter wiring in BaseDeviceListView and DeviceListAdapter moves to DeviceListCallbacks.OnDeviceActionListener at the same time. A test should check that a registered listener receives the unwrapped device list, and that a null listener does nothing.